Card recharge records can only be looked up through the structured query endpoint today, with exact field filters. Operators want a free-text search over recharge records that finds a recharge by its card number, like the other consume and approval modules. The search should also be covered by tests so it stays working.

In the card recharge controller test, records are currently reached through /api/cardrecharge/query, which filters on fields such as cardBalance.pkCardbalance and rechargeWay. There is no keyword lookup, so a clerk holding only a card number cannot find the recharge. The neighbouring controllers for wares, wares class, card binding, card balance and the approval entities are all getting a GET search endpoint that takes a single parameter "s". I want the same endpoint under /api/cardrecharge so the modules behave the same way, rather than adding yet another field to query.

For the test, I search for the slip value, which is the idCardNo the query already returns for the first record. I assert on the pkCardRecharge values with contains((int) r1), so exactly r1 must come back. That proves the match is on idCardNo and that r2 does not match. The check has to run before r2 is deleted, so a missing r2 means the filter excluded it, not that the row is gone. Contains also needs a new hamcrest import.